On the used-offers screen, the toolbar and back button behave differently depending on how the screen is reached. On first display the toolbar is hidden and a back button shows. When the fragment becomes visible again, it reapplies a different setup: no back button and a visible toolbar. The screen should look the same every time it appears.

Separately, if the purchase-history request finishes after the user has left the screen, the success handler should not touch the list.

The visibility hook reapplies navigation-bar state whenever the fragment becomes visible. The comment there says these flags differ from those set in onCreateView. The hook hides the back button and shows the toolbar, so a returning user sees a different chrome than on first entry. I want the initial state to win, since that is the intended look. So the hook sets the back button to VISIBLE and the toolbar to GONE. Title, edit button and bottom tabs stay as they are. I'm not pulling the flag-setting into a shared helper; a small fix keeps the change contained. The comment is updated to say the flags match. The try/catch around a possibly-null navBarListener stays.

In requestGetPurchaseHistory, the callback can fire after the fragment has detached. The existing comment notes that only showAlertDialog guards against a missing activity. On success I wrap updateList in an isAdded() check so it doesn't run against a detached fragment. The failure branch still touches views unguarded; I'm leaving that for now, and the comment will say which paths are guarded.

Tests should cover two things. Re-showing the fragment should leave the back button visible and the toolbar hidden. A successful response arriving after detach should not call updateList.